When the stretchable text view is given a max line count in its XML layout, that limit is lost, so the view does not collapse to the requested number of lines. The XML setting should be honoured, and views without it should still default to unlimited lines.

The collapsed line count lives in `mCollapsedLines`, which has a field initializer of `Integer.MAX_VALUE`, and the overridden `setMaxLines` stores into it. The superclass constructor probably calls `setMaxLines` while it applies the maxLines XML attribute. Java runs field initializers only after `super(...)` returns, so the value stored during that call is overwritten with `Integer.MAX_VALUE`. Moving the default into the constructor body alone would overwrite it the same way.

So I drop the initializer and add a boolean, `mCollapsedLinesSet`, with no initializer. `setMaxLines` sets it to true. After `super(...)`, the constructor applies the `Integer.MAX_VALUE` default only if the flag is still false. Fields without initializers keep what the superclass call wrote into them, so the flag survives. I should check that the other constructors chain to the three-argument one. A test should inflate the view with a maxLines attribute and check that it collapses to that count, and check that a view without the attribute stays unlimited.